The canvas touch test that checks two-finger scale and rotate also checks the one-finger drag. It asserts which item gets selected and where the item lands after the first move. Those drag checks repeat what the editor tests already cover, and they tie this test to details that have nothing to do with pinching. The test should stop asserting on the drag and only check how two fingers scale and rotate the dragged item. Its name and comments should say exactly that.

Right now the test presses one finger at (90, 100) on a sticker centred at (100, 100). It asserts with assertSame that this sticker is the first selected item. After the move to (110, 130) it asserts the centre is (120, 130). Only then does it add a second finger 40 px to the right, spread the pair to 80 px and turn it vertical, and check that scaleX becomes 2. The name oneFingerDragsAndTwoFingersScaleAndRotateTheItemUnderTheFinger says the test covers both gestures, but the drag half is already covered elsewhere. Keeping it here means a change in selection or drag behaviour breaks a test whose real subject is the pinch.

I still need the down and move events. They put the item where the pinch starts from, so I keep them and drop only the assertions on selection and centre after the drag. The explanation moves into one comment: the item is dragged to (120, 130), the editor tests check drags, and then the second finger joins. The test becomes twoFingersScaleAndRotateTheDraggedItem. With assertSame no longer used, its import goes too. The Javadoc on the Canvas helper mentions DrawingView, and it does not need to, so that reference comes out and the helper is described on its own. The scale, rotation and any later assertions stay as they are. They are what the test should pin down: a two-finger spread from 40 to 80 px gives a scale of 2, and turning the pair to vertical rotates the item being dragged, not the other sticker.

A related tidy-up in the start screen tests compares activity class names directly. The old helper mapped any class name to one of two classes, which could hide an unexpected target. That change is separate from this file.